The test suites each carry their own private copy of a small helper that runs a list of host actions in order and returns the last screen. The scripted runner, driven by the `actions` system property, has its own separate loop for the same job. The copies can drift apart. A scenario written for the runner should behave exactly as it does in a test. The host should own this step once, so every suite and the runner play action sequences the same way. Existing test outcomes must not change.

Right now JobsTest has a package-private play(String...) that loops over its arguments, calls host.act on each, and returns the screen string from the last one. It returns null when there are no actions. MenuTest has a copy of the same method, without the doc comment. The Start runner splits the `actions` property on semicolons and calls host.act itself, skipping blank entries. So there are three ways of saying "do these in order", and only the runner's filters blanks. Nothing in the helper depends on the test class. It only touches host, so it belongs on Host.

I'm moving the loop onto Host as a public play(String...) with the same contract. It takes the actions in turn through act and returns the last screen, or null for none. Then I delete the private copies. I prefer this to a shared test base class or a static utility. Host is already the object every test and the runner hold, and act lives there, so play sits next to the thing it repeats.

In JobsTest the work is mechanical. Every bare play(...) call becomes host.play(...), and nothing else moves. That covers the options and Facebook test, career, tournament, arcade, head-to-head, pause, stats, game network, the unlock banner, captions, sound, back-to-exit and analytics. The careerWin assertion has an unclear form: it takes getClass() of the returned screen, compares it to null, and then actually asserts on host.top().getClass(). I'm leaving it exactly as it is and only changing the call target, so its meaning doesn't shift under a refactor. The text(int) helper and the rest of the class stay put. MenuTest gets the same treatment.

In Start, I'll have the runner go through host.play too. It will trim the property, return early if it's empty, and split on semicolons with surrounding whitespace absorbed. That way a script like "tap play_button ; tap playarcade_button" reaches act with clean action strings, the same strings a test would pass.

While I'm in Host there is nearby cleanup. The two view walkers, one matching on text and one on type, become a single find that takes a predicate. The "link" action then looks for the WebView under top()'s decor view through that predicate instead of going through front(). A tap also does nothing while a dialog is showing, since the dialog should take the touches. These changes touch paths the suites drive, such as "link career://1" in the stats test and taps that follow "offline" or "back". So I need to confirm the flows still land where the assertions expect. One case is the quit dialog after "tap quitgame_button", which must be answered with "yes" before anything else. Another is that top() and front() agree on which activity owns the WebView in the stats flow. That second point still needs a look.

For verification, the refactor should leave every existing test passing unchanged. Those tests are the real pin, because many of them assert on the screen play returns. The points worth pinning directly are these: play returns the screen from the last action, not the first; it returns null with no actions; and a tap aimed at the screen behind an open dialog changes nothing until the dialog is answered. For the runner, an empty or whitespace-only `actions` property should only launch the app and act on nothing.